EditActivity and the DialogEditionFinished fragment need dependencies from the application's object graph, such as the edition counter that is backed by preferences. Nothing injects them today, so they cannot get those shared singletons. They should receive their dependencies from the application component the way AdjustActivity does.

The application component currently declares members-injection methods for the App, the limit-offer worker pieces and AdjustActivity. AdjustActivity has a comment explaining that the android injector would not find it. EditActivity extends AppCompatActivity directly, not the injectable base activities, and it already uses EditionCounter. DialogEditionFinished is probably a plain dialog fragment in the same position. To receive a memoized EditionCounter built from a Prefs provider, each class needs a way into the graph. The simplest is to add explicit inject(EditActivity) and inject(DialogEditionFinished) methods beside the AdjustActivity one. The alternative is to move both classes onto the ActivityAppBase and FragmentAppBase hierarchy and register them in ActivityBuilder and FragmentBuilder. That would pull in view-model and base-class behaviour these screens don't need.

ApplicationModule also has to provide Prefs and EditionCounter as singletons. Both classes then need to call the component's inject early: the activity in onCreate and the fragment before it reads its fields. A test should check that both instances receive the same EditionCounter.